The home tab fragment talks to its third-party libraries (the RecyclerView layout manager, the pull-to-refresh list, the Banner widget, RxJava/RxPermissions and our event bus) through short, unclear method and type names such as `W`, `y`, `H`, `c0`, `rx.c_2`, `hb.g_2`. These do not match the libraries' public APIs, so the fragment is hard to read and cannot be trusted to build or behave correctly against the real libraries. The fragment should use each library's documented API, with the same banner settings, scrolling, refresh and teardown behaviour as today. It should also keep in step with the matching cleanup in the other home and product screens.

The fragment wires up three Banner widgets (top, advert, recommend), a vertical list with a header, location permission handling, and event-bus subscriptions for comments, login and logout. Every one of those touch points currently goes through an opaque name. For the banners that means `y`, `t`, `z`, `q`, `x`, `A`, `D` and `H`, plus `r` on teardown. The layout manager uses `Y`, `W`, `s` and `c0`, the list uses `S`, `c0` and `a0`, the permission stream uses `X4` with a `g_2` consumer, and subscriptions are typed `rx.c_2<String>`. Nobody can tell from a call like `topBanner.x(3500)` what 3500 controls. If these names don't exist on the libraries we actually depend on, the file won't compile at all.

The fix is to call each library by its real API and keep every argument exactly as it is. From their arguments and positions, the calls map onto `setImageLoader`, `setBannerStyle`, `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `start` and `releaseBanner` for Banner. For the layout manager they are `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `setStackFromEnd`. For the list they are `addHeaderView`, `refreshComplete` and `loadMoreComplete`. The banner style stays at 0 for the top banner and 1 for the other two, the delays stay at 3500, 13500 and 12500, and indicator gravity stays at 6. The local wrapper types go too: `EventCallback` becomes RxJava 1's `Action1`, `g_2` becomes RxJava 2's `Consumer`, and `BannerClickListener` becomes Banner's own `OnBannerListener`. I could keep thin local wrappers instead, but the neighbouring product and business-list screens are moving to the library types in the same way, and one convention across them is easier to follow.

One trap is the banner click callback. The library's method is `OnBannerClick`, with a capital O, not `onBannerClick`. I'll keep `@Override` on it so the compiler catches a mismatch; otherwise the click handler would quietly never run. For the rx subscriptions, `rx.Observable<String>` has to agree with what `EventBus.register` returns and what `unregister` accepts. That still needs a look in the bus class, because the business-list screen calls `observe` rather than `register`.

Some changes here ripple into other files. `scrollBoutiqueBy` loses its `@Override`, so probably the interface it used to satisfy no longer declares it, and I need to confirm that. `isToTopVisible` becomes `shouldRaiseLotteryIcon`, which better says what callers use it for. I still have to find and update every caller, probably in the hosting activity. `boutiqueAdapter.release()` becomes `cancelCountDowns()`, so the adapter has to expose that name. `Logger` moves from `common` to `log`, which must match the other screens.

The odd `initLayoutManager` still builds a manager whose result is never used; its comment already says so. I'm only renaming the calls inside it, not deciding its fate here. The null checks in teardown stay as they are, so a banner that was never bound is still skipped.

For verification, the first gate is that the fragment compiles against the real libraries. After that, a test or manual pass should pin down a few things. Tapping each banner should reach its click handler with the right position. Pull-to-refresh and load-more should each end with the matching completion call. Scrolling to the second item should land at offset 0. `getScrollOffset` and `getHeaderOffset` should read the first visible position correctly. Destroying the fragment should unregister the comment subscription and release all three banners.